The playback activities each keep a field that holds the result of AppInfo.getThemeColor, and each class names it differently: sourceId here, appIndex, themeId, themeIndex or appNameRes elsewhere. None of those names says what the field holds, which makes the code misleading and the activities hard to compare. The field should carry one accurate name in every activity, with no change in behaviour.

In this activity, sourceId starts at -1, and onCreate fills it from AppInfo.getThemeColor(this) only while it is still -1. Both share paths pass it to AppInfo.getName(this, ...) to build the "listening_to" fallback text when the track description is empty. The name suggests some source identifier, but the value is a theme colour, and sibling activities hold the same value under other wrong names. I am giving it the name accentColor here and in every Radio activity, so one term matches what getThemeColor returns. The type, the -1 sentinel and the lazy lookup in onCreate stay as they are, so behaviour does not change.

The field is package-private, so other code in the package may read it under the old names. I need to search for every use of sourceId, appIndex, themeId, themeIndex and appNameRes on these classes. The javadoc above the field still fits. Passing a colour into getName is unclear to me, and the comment in Radio223628 calls the value an id. I am leaving that mapping alone and noting it for a later look. Existing tests should show the share fallback text is unchanged after the rename.